In IOTTslBasicTypeActivity, the local request object for setting a device property is named SetIotDeviceProperty, the same as its own class. That makes the save path confusing to read and easy to misread. Give it an ordinary lower-camel-case name, with behaviour unchanged.

In the non-object branch of the save handler, I build a SetIotDeviceProperty from propertyValue's device id, its property and the entered value. I store it in a local also called SetIotDeviceProperty, then pass it as the last argument to RequestManager.newJsonCommand. Because the local shadows the type name, a reader can't tell at the call site whether it refers to the class or the instance. The same pattern appears in IOTTslDisplayActivity, so both should get the same name.

I'll call the local request. It is short, it says what the object is, and it doesn't clash with the type. The change is purely local: only the declaration and the one place it is used as an argument to newJsonCommand change. The callback body, the captured value and the isIotObject branch stay as they are. Any name would compile the same, so no new test is needed beyond checking that the save still sends the same device id, property and value.